The password reset screen sends a new password even when the confirmation field differs from it, so a typo can set a password the user never meant to choose. The form should refuse mismatched entries with a clear message. Leaving the screen should also stop the verification-code countdown instead of letting it keep running.

Right now the submit handler checks only that the code and the new password are not empty, then calls mPresenter.commitResetPassword with the phone number, the code and mEtNewPwd. mEtRenewPwd is never compared. I'll add one more branch before the commit that compares the two fields' text and shows "两次输入的密码不一致！" when they differ. Putting it after the empty checks keeps the existing messages first. An empty confirmation against a non-empty password counts as a mismatch, which is fine. The presenter's signature doesn't need to change because only the already-checked new password is passed.

getCellCodeTimer is started in startCountDown and, as far as this class shows, nothing cancels it. A timer that keeps ticking after the activity is destroyed can touch dead views and keeps the activity alive. Overriding onDestroy to call cancel() fixes this, and cancelling a timer that never started is harmless. A test should cover two things: mismatched passwords never reach commitResetPassword, and destroying the activity mid-countdown doesn't crash.